Several problems on the itinerary details screen. The map keeps rendering after the screen is left or after switching to another tab. Leaving the screen within a second of opening a poi from the map can crash the app. A poi type with incomplete colour or icon data crashes the menu build. Without the expansion file, opening the map crashes instead of showing an empty map. Tapping a card that is already open leaves it open rather than closing it. The screen should survive all of these, and an open card should close when tapped.

The fragment builds its content in updateLayout, which clears root and inflates the layout for the chosen tab. The map tab starts mapView mapping, but nothing stops it. Switching tabs or destroying the view leaves a map still rendering into a view that is gone. So I want to call stopMapping on mapView at the top of updateLayout, before root.removeAllViews(), and again in onDestroyView before calling super. The STATUS_MAP branch probably starts a fresh map after the clear, so stopping first does no harm there. Both calls check mapView for null, since the map tab may never have been opened. I still need to look at whether stopMapping on an already-stopped map is harmless.

The poi tap posts a Runnable delayed by 1000 ms that broadcasts "kMapPoiNotification" through LocalBroadcastManager.getInstance(getActivity()). If the user leaves within that second, getActivity() returns null and the broadcast crashes. The fragment already holds ctx, the application context, which outlives the screen, so I use it instead. I could cancel the Runnable in onDestroyView, but that would drop the notification, and the map on the tablet may still want it. On the map side its receivers are now unregistered in its onDestroy, so a late broadcast is harmless.

The menu loop fills items by index with items[i] = … and menuBitmaps with add(i, …). When the JSONException catch skips a type, the list falls one short of i, and the next add(i, …) throws IndexOutOfBoundsException. Adding null in the catch keeps types and bitmaps aligned. The other choice is to skip the type in both arrays, but that would break the index link to PoiType.values(). The cost is that whoever reads menuBitmaps must now accept a null entry. That adapter still needs a look.

showItinerarioTappePoi calls markerLayer.removeAll(markers) right away. Without the expansion file, setupMap creates no layers, so markerLayer is null and the call throws. An early return when markerLayer is null leaves the map empty, which is the honest result in that case.

The card tap handler first flips back any open card, then loops and flips whichever card was tapped. Tapping the open card therefore turns it back and at once flips it open again. I save currentFlippedView before turning back, reset it to -1 after the turn, and skip the tapped card in the loop when it is the one just closed. That way the tap only closes it, and currentFlippedView ends at -1 and does not point at a closed card. The loop variable i still shadows the field i; I leave that alone. Tests should pin down five things. Tapping an open card closes it and leaves no card current. Tapping a different card closes the first and opens the second. A poi type whose JSON lacks "color" still yields a full, aligned menu. Opening the map without the expansion file does not crash. Leaving the screen right after a poi tap does not crash.